The music screen has three related problems. Closing it while a track is playing leaves the service bound to a fragment that is gone. The seek bar keeps the first track's length after a different track starts. On open, the screen does not refresh its state before loading the default category. Playback should continue in the background, the bound connection should always be released, and progress should match the current track.

In the fragment's teardown, the callbacks are cleared. Then unbindService and stopSelf run together, and only when isBound is set and the player is not playing. So if music is playing, the fragment never unbinds, and the connection leaks past the fragment's life. I want unbinding to happen whenever isBound is true, with only stopSelf gated on isPlaying, so background playback still survives. isBound is only set together with player, so dereferencing player inside that branch is fine.

In primarySeekBarProgressUpdater, mediaFileLengthInMilliseconds is fetched only while it is 0. Once a track sets it, switching tracks keeps the old length unless syncWithPlayer happens to refresh it. Comparing against player.getDuration() on every tick and refetching when the two differ handles track changes cheaply. The progress math already uses float division, so a zero duration does not throw.

In onCreateView, I call reload() before loadAudio(5) so the screen starts from fresh state. reload's exact effects still need a look, so that it doesn't clash with the category-5 label override.

Tests should check three things: the service is unbound on destroy both while playing and while idle, stopSelf runs only when playback is idle, and the seek bar's length updates after a track change.